The client's Spring configuration class no longer fits the rest of the DTM client. The shared common library has moved to the `com.huawei.fusionstage.middleware.dtm.common` packages, and the client classes have been renamed and regrouped (for example, TCC and saga code now live in their own packages).

The configuration still builds its own private copies of the callback processor, the interceptors, the begin-transaction aspect and the security module. Those copies are separate from the instances the rest of the client uses.

The configuration should compile against the current layout. Spring should hand out the same shared instances that the client code relies on, so that the two never diverge.

Right now `DTMClientConfig` does the following:
- It imports the old `DTM*` class names, `Interceptor` and `Sender` packages, and `PropertiesUtils`/`ISecurity` from the old common package.
- It creates each collaborator itself: `new DTMCallbackProcessor(dtmTxBeginEntities)`, three `IInterceptor` beans each built with the injected `IMessageSender`, `new DTMTxBeginAspect(dtmTxBeginInterceptor)`, and `new ISecurityImpl()` for the static `security` field.

Around it, `DtmTccBranchEntity` now sits under `tcc.callback.entity`. `PropertiesUtils` lives in the fusionstage common package. `ConfigOperatorImpl` reads its settings with `getStringProperty`. So the class as written no longer fits its neighbours.

The deeper problem is instance identity. The renamed processor, interceptors and aspect executor are meant to be process-wide singletons reached through `getSingleInstance()`, and `ConnectionManager` is already wired that way. If Spring builds its own objects with `new`, there are two of each. One is registered with Spring; the other is used by code that calls the singleton directly. State such as registered entities or the message sender could then differ between them.

So each bean method should simply return the singleton. This also drops the `IMessageSender` parameters, since the singletons presumably find their sender themselves; that needs a check in the interceptor classes.

I also want to replace the `IInterceptor` return types with the concrete classes. Today the aspect bean gets its interceptor only because the parameter name `dtmTxBeginInterceptor` happens to match one of three beans of the same type. That is fragile: a renamed parameter or compiling without parameter names could break it. With the aspect taking its interceptor from the singleton and each bean having its own type, the ambiguity goes away.

For security I load `ISecurity` through `DynamicModuleLoaderUtil.getDynamicModuleSingleton` rather than naming an implementation class. The client then no longer depends on a specific impl.

The static `security` field still stays null until the `connectionManager` bean method runs, and anything reading it earlier still sees null. I am not changing that ordering here.

On properties, I switch the three writes in `dtmConfigClient` to `PropertiesUtils.modifyConfiguration` and keep the "on"/"off" encoding for the SSL switch. Order matters here. `ConfigOperatorImpl` reads `dtmProxyEndpoint` in a field initializer, so that write must happen before `new ConfigOperatorImpl()`, and all of them before `init()`.

The callback processor comment has to change. The old code handed the static `dtmTxBeginEntities` map to the constructor, so the comment's promise about the live map came from that argument. With `DtmCallbackProcessor.getSingleInstance()` nothing is passed any more. Entries reaching `DTMClientConfig.dtmTxBeginEntities` only holds if the singleton writes into that same static map, and I need to confirm that inside the processor. The `DtmTccBranchEntities` map just takes the new entity type, as the TCC callback classes already do.

A test should check several things:
- Each of the five beans is the same object as its class's `getSingleInstance()`.
- After `dtmConfigClient`, `getStringProperty` returns the app name, endpoint and "on"/"off" value from `ConfigItems`.
- `security` is non-null once `connectionManager` has been created.
- A bean annotated for begin-transaction processing shows up in `dtmTxBeginEntities`.